When the punch list module initializes and the project areas cannot be downloaded (for example, the server holds no areas for the project), the failure is only printed to the log. The initialization carries on as if nothing went wrong, and the module can end up marked initialized without its project areas. The user should instead land on the initialization error page, with the message "Downloading Punch List Proj Areas failed. Tap on button to restart download.", so they can retry. The failure should no longer be silently swallowed.

Right now DownloadPunchlistProjAreas.execute wraps its work in an inner catch of Exception that only prints the stack trace. An outer catch of Throwable swallows anything else, and the method always returns null. Its javadoc says as much. Because nothing is thrown, the task runner never learns the step failed. The init flow probably moves on and marks the punch list module initialized with no project areas, and the user gets no prompt to retry.

I'll have the inner catch throw an ExecutableTaskException carrying the user-facing message "Downloading Punch List Proj Areas failed. Tap on button to restart download." and the cause. The outer catch of Throwable would swallow that too, so I need a catch of ExecutableTaskException before it that rethrows. For the handling I don't want to duplicate the error-page logic. I'll override handleExecutableTaskException and delegate to a DownloadPunchlists built with getExecutionMode(). That way, in INIT_MODE, this failure behaves exactly like a failed punch list download: the error page is shown and initialization stops. That reuse probably depends on DownloadPunchlists' handler being usable from a fresh instance, which I should check. The javadoc also needs updating.

For the test, I'll add g_downloadWithoutTheProjectAreasShowsTheError after the server-down test so it runs last. It rewrites punchlistProjAreas.json in the backend data without the entries whose pmprarProjOraseq is 1001, and it stops the backend before writing because the server reads its data when it starts. It then restarts the backend on the same port and calls initializePunchlistsModule. It polls CommonBean.initializationError, up to 100 times at 200 ms, until it starts with "Downloading Punch List Proj Areas", then asserts the full message. The test needs a Files import.